The user agreement page still carries generic parameter names such as paramAnonymousView, paramMenuItem and paramMenu in its click listeners and option-menu overrides. They say nothing about what the value is and make the handlers harder to read next to the rest of the code. The same naming shows up across the splash screen classes and the checkable layout, which are being tidied in the same pass. The wanted outcome is plain, conventional parameter names throughout this page, with no change at all to what the page does when the user agrees, declines, or uses the menu.

Right now this activity wires two FrameLayout links, linkDecline and linkAgree. Each has an anonymous View.OnClickListener whose onClick takes a parameter called paramAnonymousView. The agree handler builds an empty Intent and passes it to setResult with RESULT_OK. The decline handler's body is only partly visible here, so all I can say is that the caller tells the two links apart by result code alone. onOptionsItemSelected names its argument paramMenuItem. It first passes it to drawerToggle, then switches on the item id: 16908332 calls onBackPressed, optionSYM and optionLYN are swallowed, and anything else goes to super. onPrepareOptionsMenu names its menu paramMenu. It hides optionLYN and optionSYM and then defers to super.

The problem is only readability. These names are noise, and they hide the fact that the values are the ordinary framework arguments. So I'm renaming them to plain names, the ones Android's own signatures use for the two options methods: view for the click listeners, item for onOptionsItemSelected, menu for onPrepareOptionsMenu. The companion classes get the same treatment (timerThread, splashScreen, animation, context, attrs, checked, e), so the project reads consistently.

I'm deliberately leaving the logic alone. It's tempting to also replace the literal 16908332 with android.R.id.home, to collapse the nested switch, or to null-check the findItem results that the comment warns about. Each of those changes behaviour or at least widens the review, and this pass should stay a pure rename. The onClick parameter is never used inside either handler, so renaming it can't affect anything. In the options methods every use of the old name has to move together: the drawerToggle call, both switch expressions, the super call, both findItem lines and the final super.onPrepareOptionsMenu. A missed one won't compile, so the compiler catches any leftovers. No new name shadows a field I can see here, but drawerToggle, drawerLayout and webView are fields, so I'll make sure no local called item, menu or view already exists in the enclosing scope.

No new test is really needed beyond a build. If the existing checks cover it, tapping agree should still return RESULT_OK, the home item should still go back, and both option items should still be hidden on this page.